The cancel-post confirmation looks up the chosen post through a base list adapter whose type and item accessor have unclear names (`f.d.a.a.d.a_2`, `m`). That base is being replaced by a readable paging adapter. Cancelling a post should keep working against it, with the same behaviour.

Right now, when the user confirms, `CancelPostClickListener` reads the position from `holder.f()`. It takes `fragment.adapter` typed as `f.d.a.a.d.a_2` and fetches the row with `m(position)`. If the adapter or the item is missing, it skips the request and shows no loading indicator. The list adapters now inherit from the paging base `lib.refresh.app.paging.adapter.MessageAdapter`, and that base exposes `getItem`. So this listener has to use that type and method, or it probably no longer compiles against `fragment.adapter`.

`getItem` returns null for a negative or out-of-range position, or when `data` is null. The existing `postData != null` guard therefore still covers stale positions. `DeletePostClickListener` needs the identical edit. The declared type of `fragment.adapter` probably has to change too, and that still needs a look. A test should confirm that with a valid position the loading indicator shows and the task id is read. With an out-of-range position, no request should go out.